When no session is playing, picking a sleep timer option in the player's sleep timer picker does nothing: the choice is dropped, and the settings sheets keep showing "Off". Users expect the timer they pick beforehand to apply to the next session they start, and the pickers and sheets should show that pending choice so the setting doesn't look ignored.

Today PlayerNavigator starts the player through playerModeManager, either from a saved state or from destination.playbackState, and never touches the sleep timer. The picker only calls sleepTimerManager.setOption when it holds a track, so a pick made without one is lost. To fix this, the picker stores the option as a pending domain SleepTimer through the add use case when there is no track. The sheets read it through a shared observeSleepTimer that falls back to the pending value. The navigator has to consume that pending value once the session starts. I inject SleepTimerManager, the cancel use case (which returns the pending option and resets it), and SleepTimerOptionMapper. After startPlayer, I call buildMaybe(null), observe the result on the main thread, map the domain SleepTimer back to the player's option, and set it for destination.playbackState. Errors go to Timber.

I use a take-and-reset use case rather than a plain read so the pending timer runs only once and doesn't carry over into every later session. The result is cast with as? because its type is loose. If nothing is pending, the Maybe completes empty and nothing happens. The Koin definition for PlayerNavigator needs the three new parameters. A test should show that a pending option is applied to the started session and cleared afterward, and that with no pending option, setOption is never called.